In ItemClassUtil.getItemClassFilter, the filter variable starts as a "1 = 1" match-all value that no path ever reads, and the comment describes it as a result. Remove the dead value so the code and comment show only what the method actually returns.

Today getItemClassFilter sets qf to a "1 = 1" QFilter at the top. That value is never used. A missing promlink, or "A" with a null or empty saleChannelIds, returns a fresh "1 = -1" filter. The "A"-with-channels case is handled in its own block. Every other promlink reassigns qf to status = C before it is read. The comment still says "1 = 1" matches every row, which suggests the method can return a match-all filter. As far as I can tell it never does.

The plan is to drop the initial assignment and declare qf where the status C filter is built. The comment then mentions only "1 = -1". The "A" block must not touch qf, or the later declaration will not compile, so I'll check that block first. Return values stay the same. A test should pin down that an empty promlink and "A" without channels each give "1 = -1", and that other promlinks give the status, enable and classtype filter.